View lookups across the app's activities and dialogs still wrap each findViewById call in an explicit cast to the field's type, for example FrameLayout, CardView, LinearLayout, Banner or TextView. These casts are redundant clutter that lint flags and that hide the real logic. The goal is to remove them everywhere, including in DownLoadActivity, without changing any behaviour.

In DownLoadActivity, mExpressContainer and container1 are looked up with casts to FrameLayout and CardView. Inside the news-banner block, ll_news_banner, banner_news and tvNewsTitles are cast to LinearLayout, Banner and TextView after inflating R.layout.ll_news_banner. Both Activity.findViewById and View.findViewById are generic on the return type and infer it from the assignment target, so every one of these casts is redundant. I'll drop them and leave the IDs, targets and following calls as they are. Other classes such as TikTokActivity, UpdateAppDialog, FileSearchListActivity, TaskDetailActivity, Member01Activity and InviteFriendsActivity get the same mechanical cleanup in this sweep.

The generic signature has been in the SDK since API 26, so I should probably check that the project compiles against at least that level. The cast and the inferred type fail the same way on a mismatch: a ClassCastException when the view is assigned. Null handling is also unchanged. No test targets this directly. A build plus a quick look at the download screen, covering the banner container, container1 and the news banner bound through addBannerLifecycleObserver, is enough to confirm nothing moved.